The date slider adapter compares calendar fields against bare numbers. It checks day-of-week against 1 and 7 for Sunday and Saturday, and the month against 8 for September. A comment is needed just to explain what those numbers mean, and a misread zero-based month is easy to slip into. The code should use the named calendar values so the intent reads directly, while the behaviour stays exactly the same.

Right now the adapter walks the days of the month and keeps only weekends. It checks DAY_OF_WEEK == 1 for Sunday and == 7 for Saturday, and a comment explains that mapping. Later, when nowMonth is set, it tests c.get(Calendar.MONTH) < 8, which depends on the reader remembering that Calendar.MONTH is zero-based and that 8 means September. Other parts of the app use the same raw numbers: DistrictsFragment, DistrictsDetailFragment, RouteScheduleFragment, and the language switches in DistrictsData. All of them are being moved to named constants in the same pass, so this adapter should match.

I'll compare against Calendar.SUNDAY, Calendar.SATURDAY and Calendar.SEPTEMBER. Their values are exactly 1, 7 and 8, so no comparison changes outcome. That means the explanatory comment on the weekday numbers can shrink to just the note that weekdays never enter data. I'm not wrapping these in a helper method, because a direct constant is the smallest edit that removes the ambiguity. A test should confirm that the same weekend entries come out for a known month. It should also confirm that months before September still get raised to the chosen month while September and later do not.